In PhotoSelectorActivity's onPreviewImage, the names mislead. The list parameter is called paths and its loop variable path, but they hold Image objects, not path strings. The intent local uses snake_case, pager_intent, unlike the rest of the code. The names should say what the values hold, and behaviour must stay exactly the same.

Right now onPreviewImage takes a List<Image> named paths and loops over it with a variable named path. From each element it reads path.path to fill pathArray. That reads as if a string had a path field, and it hides that the list holds Image objects. The Intent built for PhotoPagerActivity is stored in pager_intent, which breaks the camelCase used elsewhere. I want the parameter to be images, the loop variable image, and the intent local pagerIntent.

This is a rename only. The extras keep the same keys, "image_index" and "image_paths", and the same values. Request code 3 stays, and the comment ties it to the PhotoPagerActivity branch in onActivityResult. Since the method overrides an interface callback, renaming the parameter does not affect callers. Nothing new needs a test. A check that tapping an image still opens the pager at the tapped position, with the full path list, is enough.